The main screen still depends on a set of old in-house helpers: a string tracker for contains and split, a number range with a collection shuffler, a home-only pager adapter, the old shared-preferences utility, and the user manager's old personal-info clearing call. These are being retired in favour of the standard Kotlin string, range and collection functions, one titled pager adapter shared by the tabbed screens, and the reworked user manager. The main screen should use these without any change in behaviour. Other code also needs a way to make the main screen log in again and reload its channels.

Right now the main screen uses DotTracker for three string jobs. The first is the contains check in refreshData that picks the refresh endpoint together with the "oppo_open_pianyi_yykj" config. The second splits the channel tag value on "," to build the tabs. The third splits the comma-separated account list before one account is picked at random. That pick builds a NumberRange from 1 to the list size, shuffles it with CollectionUtils, and takes the first element. The screen also builds a HomePagerAdapter over fragments and tabTitles, writes "isAskWritePermission" through SpUtils, and calls UserManager.Companion.clearPersonalInfo when the user request fails. Those helpers are going away, so every call has to move to its replacement.

For strings I am using StringsKt.contains and StringsKt.split, and for the pick I am using IntRange with CollectionsKt.shuffled and first. These are the standard library functions the old helpers duplicated, and LoginActivity is moving to StringsKt.trim in the same way. The old calls carry trailing mask and null arguments that belong to the old helper signatures. I drop those and pass ignoreCase false and limit 0 explicitly. That keeps the case-sensitive match and means no cap on the number of pieces. The range stays 1..size, so t falls between 1 and size and whats.get(t - 1) stays inside the list. One thing needs a look: the channel result is still cast to ArrayList<String>. That only works if split really returns an ArrayList, so I should confirm it at runtime or copy the result into a new list.

The pager moves to the shared TabPagerAdapter, which CatchRecordActivity also adopts in place of RecordPagerAdapter. I prefer one adapter over keeping two near-identical ones. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. It returns a null title for any position beyond the titles list. I still need to check whether the old home adapter resumed every page. A fragment in the "一元" tab or another channel might rely on onResume firing while it is off screen. The setOffscreenPageLimit(3) call and the hp_page wiring stay as they are. The preferences call becomes SpHelper.putBoolean with the same key and value, and only when isShowSearch is 1. In onFailed the user is now cleared with clearUser, which removes both the stored user and the cookie. I need to check that dropping the cookie at this point is acceptable for later requests.

For logging in again I am adding a public method that just calls recreate(). The alternative would be calling the profile, config and channel loads directly on the live activity. But tabTitles is a field filled by a loop that adds each channel, and fragments are built from it. Running those loads a second time on the same instance would probably duplicate tabs and pages. Recreating starts from empty lists and repeats the onActivityReady loads, which is the behaviour I want.

Other files change too. The helper classes being removed, CatchRecordActivity's switch to Intrinsics, LoginActivity's ViewStyler rename, and whatever calls the new login method all need to compile against the new names. Each remaining reference to DotTracker, NumberRange, CollectionUtils, SpUtils and clearPersonalInfo needs a search.

Tests should cover several things. The refresh branch must choose the same endpoint as before for both config values. A tag like "a,b,c" must give three tabs with matching page titles, and an empty value must leave fragments empty. The random account must always be a valid element, including when the list has one entry. A failed user request must leave no stored user and no cookie. Triggering the new login method must rebuild the tabs exactly once, with no duplicates.